The explanation screen can lose text. A long explanation file comes back truncated when it arrives in more than one chunk. A word too wide for a line drops a character where it is split. The whole text should be shown intact, with every line fitting the width.

Right now LienzoExplicacion reads ArchivoExplicacion with a single in.read(buffer) and builds the string from that count. That call can return only part of the stream. Any file bigger than one read, or a stream that delivers in chunks, gets cut off. I'll loop until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode everything as UTF-8 at the end. Decoding per chunk could split a multibyte character. The list loader in Banderas has the same bug, so I'm fixing it the same way there.

In TroceaCadena each line is substring(inicioAux, inicio-1), which assumes the character before the break is a separator. When WordWrap cuts an overlong word, it now returns the cut position and that spot is not a separator. The -1 there would eat a letter. So I only drop the last character when it is whitespace (≤ ' '). A test should check that every line fits the width, that the pieces rejoin to the text minus separators, and that a doubled resource file reads completely.